Several utility methods carry a stray "2" suffix for no clear reason: ErrorTools.getErrorCode2, UserConfigTools.logout2 and UiCommonTools.setMargins2. There are no other variants, so the suffix only confuses readers. Give them their plain names, and keep every caller and test working.

ErrorTools.getErrorCode2 returns parseError(jsonString).getErrorCode(), next to getErrorMessage, which has no suffix. UserConfigTools.logout2 clears the "config" preferences. UiCommonTools.setMargins2 sets margins when the view's layout params are MarginLayoutParams. Nothing I can find explains the "2", and no unsuffixed version seems to exist. So a plain rename should not collide with anything, though I'll search each class again to be sure. Keeping a deprecated forwarding alias would only leave the odd name around. These are app-internal helpers, so I'd rather update every call site directly.

Callers to update include FindPasswordActivity's error-code check, the logout button in SelmerixClientSettingsIndex, and its comment that names logout2. The tests need it too: SoapApiTest's version-too-old ("1002") and unreachable-server ("netConnectError") assertions, and CatalogueTest's "10003" check. Callers of setMargins2 still need a search. Behaviour does not change, so I'll rely on the existing assertions compiling and passing under the new names.